The background business service still uses unclear names for logging, for the reactive stream type, for its scheduler and for the app event bus. The rest of the project has moved to RxJava's `Observable`, Timber logging and the shared `EventBus`, so this service no longer reads or compiles like its neighbours. Its network calls should go through the API repository, the same way the rest of the app makes them.

A second problem: when the push registration id upload succeeds, nothing records it, so the app cannot tell that the upload already happened. A successful upload should be remembered in the current user's preferences.

Right now the service's `subscribeTask` takes a stream type called `q`. It subscribes that stream on a scheduler reached through `io.reactivex.f.a_2.d()`, and it adds the result to a `CompositeDisposable` through a method named `a`. Logging goes through a class `a_2` with one-letter methods, and events go through `RxBus` using `addSubscription` and `unsubscribe`. The requests themselves come from static helpers on `ApiRequests`. That class is also the event type the service listens for to stop itself. `ApiRepository` already returns `Observable`, and it now posts `ApiRequests` events on `EventBus` when the login state is lost. So the service is the part that has fallen out of step.

The plan is a straight translation onto the names the project uses now. `q<T>` becomes `Observable<T>`, `disposables.a(...)` becomes `add`, and `disposables.a()` in `onDestroy` becomes `dispose()`. `RxBus` becomes `EventBus`, and its registration calls become `track(this, ...)` and `disposeAll(this)`. What the old scheduler call resolved to is unclear, so I use `Schedulers.newThread()` explicitly. Results are still observed on `AndroidSchedulers.mainThread()`, so consumers can keep posting events directly.

For logging I map the old calls by level. `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. The format strings and the throwable-first overloads stay as they are.

Rather than keep `ApiRequests` as both a request factory and an event, I call `remoteClient.uploadPushRegistrationId`, `remoteClient.getConfig()` and `remoteClient.getAppVersion()` directly. `remoteClient` is already the `ApiRepository` instance, and it already handles login state. I still need to confirm that `uploadPushRegistrationId` and `getAppVersion` exist on `ApiRepository` with matching response types. I also need to check that nothing else calls the old `ApiRequests` factories.

The functional addition is in the upload success consumer. After `handleLoginState(result.error)`, if `result.error == 0`, I set the upload flag on `UserPreferences.getCurrent()`, which needs the new import. A non-zero error leaves the preference untouched. Whatever the result, the in-progress flag is still reset and `stopSelfIfDone()` still runs, so a failed upload can be retried later. One thing to check is whether `UserPreferences.getCurrent()` can be null when the server answers after a logout. `handleLoginState` runs first and may clear state when the login is invalid. With error 0 the user should still be present, but that is probably worth confirming.

`dispose()` leaves the `CompositeDisposable` unusable afterwards. That is fine here, because it only runs in `onDestroy` and a new service instance builds its own. The `ApiRequests` subscription still stops the service. The config handler still only clears its fetching flag on error, and I leave that logic as it is in this change.

Tests should cover the following. A successful upload with error 0 sets the user preference and clears the uploading flag. A non-zero error clears the flag but leaves the preference unset. A thrown error clears the flag without touching the preference. Posting an `ApiRequests` event on `EventBus` stops the service. `onDestroy` disposes pending tasks, removes the bus registration and resets the `ServiceLauncher` flags.